When someone creates a new person with the person form, the page head should show that person's name as initials, first name, surname prefix and surname. Today the surname does not appear there correctly. Users need the full name so they can see which person they just made.

After fillAndCreate runs, the middle container's item name should read as the person's initials, first name, surname prefix and surname, joined with single spaces. The surname probably goes missing somewhere between the form and the head: either the create flow doesn't carry it through, or the name is built before the surname is set. I still need to trace which one, in the other files involved. I'll fix it where the name is composed, so the head and any other place that shows a person's name stay consistent. I won't special-case it in the view.

The awkward case is an empty surname prefix. Joining with spaces leaves two spaces between "Dana" and "Tester". The test pins that exact string, "D Dana  Tester", read through getItemName on the middle container view. I'll wait for it with PageHarness.waitFor because the head updates asynchronously. The test first logs in through SiteJobTest.login, since creating a person needs a session, and uses a unique e-mail per run.